The ad detail screen has several rough edges. When loading the ad fails, when submitting a report fails, or when a request fails with an unknown error, the loading spinner never goes away and the screen looks stuck. Reloading an ad makes the info rows and unit details pile up as duplicates. After expanding the description, the toggle disappears, so the text cannot be collapsed again, and collapsing does not restore the original label. Server responses with status 400 are silently ignored instead of showing their message. All of these should behave properly.

The progress dialog shown through `viewDialog` is only dismissed on the happy paths. When the ad-info observer gets no data, it shows the "Informasi Iklan gagal dimuat" toast and leaves the spinner up. The report submission's `onFailure` opens the result dialog, and the generic failure callback shows "Kesalahan tidak diketahui" when the call wasn't cancelled. Neither of them hides the spinner. The fix is to call `viewDialog.hideProgress()` in each of these branches. In the cancelled branch I leave it alone, because the screen is closing there anyway.

The duplicates come from how `updateUI` and the unit-loading callback fill their lists. `updateUI` appends rows with `addInfoTb` (start date, end date, verified status and so on) into `listDetailUnit`, and it never clears that list first. Any second call, such as a refresh or the observer firing again, stacks another full set of rows. The unit callback already clears `imageUrl` before refilling it but does nothing to `listDetailUnit2`. Clearing each list right before it is rebuilt is the smallest fix that matches how `imageUrl` is already handled. I'd rather do that than guard against repeated calls, which would also block legitimate refreshes.

For the description, the global layout listener currently shows the "more" toggle only when `!expand` and the line count is at least 4. Once the user expands, the toggle hides itself, so there is no way back. The condition should be `expand || lineCount >= 4`: while expanded the toggle always stays visible, and while collapsed it follows the line-count rule. The collapse branch sets `expand = false` and `setMaxLines(5)` but never resets the label. I need to set it back to `R.string.btn_lihat_selengkapnya` so it matches the collapsed state. The expand branch probably changes the label already. I should check that it does and that the string resource exists.

The two `RespApi` callbacks wrap their `switch (code)` inside `if (response.isSuccessful())`. Retrofit reports 400 as unsuccessful, so any 400 handling inside that switch can never run. Widening the guard to `isSuccessful() || code() == 400` lets the switch see the 400. I still need to confirm that each switch actually has a 400 case and how it reads the error. On a 400, `response.body()` is usually null, so if that case dereferences the body it will crash and has to read `errorBody()` instead. I'm deliberately not opening the guard to every non-2xx code, because other codes should keep going through their existing path.

Tests should cover the following. The spinner should be gone after each of the three failure paths. Calling `updateUI` twice should leave exactly one set of info rows, and loading units twice should leave one set of unit details. Expanding and then collapsing the description should keep the toggle visible while expanded and restore the "lihat selengkapnya" label after collapsing. Finally, a mocked 400 response on both endpoints should reach the 400 handling without a null-body crash.